The underline bar in LineEditText is placed using the size the parent offered, not the size the view ends up being measured at. When those differ, for example with wrap_content or AT_MOST specs, the line sits in the wrong place or has the wrong width. It should always hug the bottom edge of the actual view.

Right now onMeasure calls super.onMeasure and then reads MeasureSpec.getSize on both specs to size underlineRect. It sets top to height minus lineHeight and sets right to width. Outside EXACTLY, a spec size is only an upper bound or a suggestion. Under AT_MOST or UNSPECIFIED, the measured size of the EditText can be smaller, or unrelated to it. The bar then ends up below the visible bottom or wider than the view. Because super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the real dimensions, so I read those instead. The 48 px example in the comment still holds, but it now describes measured height, not spec size.

IndentImageView computes its center from the same spec-based pattern, so it gets the same fix. Other views probably do too and need a look. A test should measure with an AT_MOST spec larger than the content. It should then assert that underlineRect's bottom equals the measured height and its right equals the measured width.